The accent palette still builds its per-variant map with the old binding value type and its Accent case, but the UI layer now expects facet values carrying a colour. The accent map needs to produce values that consumers of `gg.telvavio.ui.FacetValue` accept, without changing its keys or alphas.

Today `accentMapFor` goes over every `AccentVariant` and keys each entry with `spotlightAccentKey(key, it)`. Each value is `BindingValue.Accent(withAlpha(color, it.alpha))`, with `BindingValue` imported from `gg.telvavio.ui`. The map's value type has to become `FacetValue`, whose colour case is `ColorValue`. My plan is to import `FacetValue` under the alias `BindingValue` and switch the constructor to `ColorValue`. That keeps the signature text and body almost unchanged. It avoids renaming every mention in this file, in the same way the neighbouring selection code aliases `StatusLabel2` as `StatusLabel`.

The alias only touches this file. Callers that still name the old `gg.telvavio.ui.BindingValue` probably will not type-check against the new return type, so each call site of `accentMapFor` still needs a look. Keys, variant iteration and the per-variant alpha stay the same, and so does `dominantAccent`. A test should check two things. The map should hold exactly one entry per `AccentVariant` under the spotlight key. Each value should be a `ColorValue` equal to `withAlpha(color, variant.alpha)`.